The track list shown in the player's track menu is hard to read and maintain. Its composable body uses short, unclear type and method names for the composer, modifiers, text styles, typography, focus requesters and callback types. Calls like X, p(false), p(true), M, h0, D and R say nothing about what they do. I want the file to use the standard Jetpack Compose and Kotlin names, consistent with the other screens being converted alongside it, so people can follow the group structure and caching. Behaviour must stay exactly the same.

The lambda has two branches. Index 0 builds a column with a title, an optional label, audio rows (the first gets the focus requester), a single-track note, subtitle rows and a subtitle toggle. The default branch builds a similar column but hands audio and subtitles to PlayerScreen.TrackSelector. Both branches drive the composer by hand. They skip when the low bits of the changed mask equal 2 and skipping is allowed. They open a reusable node, create or reuse it, set the measure policy, locals and compound key hash, then emit children inside replace groups. Most of those operations go through a short, unclear member of K.p_2, which makes the code very hard to audit.

The fix is a mapping onto the real Compose runtime API, not a redesign. K.p_2 becomes Composer. D() becomes getSkipping(), R() becomes skipToGroupEnd(), and P becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. b0() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode(), and k0() becomes useNode(). M() becomes rememberedValue(), h0() becomes updateRememberedValue(), and h() becomes changedInstance(). X() becomes startReplaceGroup(). The value types follow the same way: W.q_2 becomes Modifier, W.n_2 becomes Modifier.Companion, E0.J_2 becomes TextStyle and H.z0_2 becomes Typography. b0.p_2 becomes FocusRequester, Y3.a_2 and v0.i_2 become Function0, Y3.c_2 becomes Function1, v0.h_2 becomes Function2, and the unit value is typed as kotlin Unit. The other screens being converted use these same names, so this file should match them.

The part that needs care is p(boolean). It is one method with two meanings. p(false) closes a replace group and p(true) closes the node opened after startReusableNode. They have to become endReplaceGroup() and endNode() respectively, and each call must keep its exact position. If I swap one, or fold two into one, the slot table breaks at runtime rather than at compile time. I'll pair every startReplaceGroup with its endReplaceGroup by key. That includes the per-row groups 362064187 and 362112155 and the toggle group -1805811268. The outer audio group must still open and close when the audio list is empty.

Some calls have no obvious counterpart, and I leave them as they are rather than guess. These include composer.k(local), K.d_2.Y, W.a_2.d, Z3.k_2.a and androidx.media3.common.util.a_2.s. The helpers from s2, t, P1, N2 and H.y0_2 also stay as they are. The cached actions keep their keys. PlayerReleaseAction is still keyed on the player and the track, with 0 for audio and 1 for subtitles. IndexedAction(4, exoPlayer) is still keyed on the player alone. The existing comments still mention X, p(false), b0, D() and R(), so they should be reworded to match the new names.

Because this is type and name mapping only, the casts must line up with what the other files now expect. FocusRequester for callbackArg should match the type SettingsBoxContent now uses for its focus requester. Function1 and Function0 should match what PlayerScreen.TrackSelector accepts. Whether TrackMenu.OptionRow and TrackSelector are declared with those types still needs a look, so that the code compiles without extra casts.

For tests, I want identical composition output. Index 0 should be run with zero, one and several audio tracks, and with and without subtitles. The single-track note should appear only when there is exactly one audio track. Only the first audio row should receive the focus requester. The subtitle toggle should appear only when subtitle tracks exist, and it should read its checked state from the disabled text track type. Recomposing with the same player should reuse the cached actions, and a new player or track should rebuild them. The default branch should show the audio and subtitle selectors under the same conditions as before.